The Logs screen's capture controls do not work properly. The status card is wired to helpers that do not line up with the real startup, pause and clear routines. Those routines are private to their own files, so the card cannot reach them. Worse, the startup routine never actually launches capture. On a fresh start it only reads the current state and toasts it, so users see "启动失败" or a stale status. Tapping start should launch capture in the chosen mode, after the root and Shizuku checks. If capture is already running, it should restart. The toast should report the real outcome.

Right now `logsScreenStartupSequence` is private. The status card lives in another file and needs to call it from its start action, so it can't. The same goes for the pause-toggle and clear helpers. Those have to become `internal` together, or the card's new `onStart`, `onPauseToggle` and `onClear` wiring won't compile. Stop is simpler. It calls `stopLogFox()` and then `refreshAsync` directly.

The real bug is in the not-running branch. After the Shizuku checks pass, it calls `readLogFoxState(context, settings)` and toasts `state.running`. Nothing in that branch starts the runtime. From the name, probably only a state read happens, so the toast mostly reports failure with whatever `lastError` is left over. That call becomes `startLogFox(context, settings)`, so the returned state is the state after a real start attempt. The running branch calls `restartLogFox()` with no context. Start takes context, so restart probably needs it too, to rebuild the capture with the app's context. I'll pass it through and check that the restart signature agrees.

The Shizuku helpers get clearer names. The status card's permission button now calls a `requestShizukuPermission(context, …)` that updates the screen state. Keeping a second, no-argument `requestShizukuPermission()` in this path would be confusing. I'll use `requestShizukuPermissionAndWait()` for the blocking call here, and `ensureShizukuStatus()` for the initial query. The order stays the same. The status is published before any early return. If the service isn't ready, it toasts `status.detail` and returns. If the app isn't authorized, it toasts the request message, waits, and re-reads with `latestShizukuStatus()` so the UI shows a grant or a denial. I need to confirm the waiting variant really blocks until the user answers. Otherwise `latestShizukuStatus()` would just return the old denial.

The root/Shizuku availability states are currently `MutableState<Boolean?>`. I'm making them `MutableState<Boolean>` to match what the status card holds, which probably means updating their declarations on the screen. The root guard `rootAvailable.value != true` still blocks when the value is false, so its behaviour doesn't change. The comment above it about a null result becomes outdated, though, and I should reword it. Other files also need renames: the recording actions switch from `refreshLogsAsync` to `refreshAsync`, and `createRecordingZip` becomes `zipRecordingFile`. The filters card gets clearer handler names as well.

A test should cover the main paths. Starting while stopped must call the start path, not a plain state read, and the toast must reflect the returned `running` flag. Starting while running must call restart with the context, and both paths must refresh. In root mode without root, it should toast and never start. In Shizuku mode with the service not ready, it should toast the detail and return. When permission is still missing after the request, it should stop before starting, with the availability states updated from the latest status.